The subject bonus ranking screen talks to SmartRefreshLayout through single-letter methods and types: a(...), b(false), g(), h(), and the listener types i, b_2 and d_2. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which one turns paging off. Several other paged lists in the app use the library the same way. This screen and those lists should use the library's readable public API, so the refresh and paging flow can be followed and kept up. Their behaviour must not change.

Right now the activity registers its two handlers with taSmartRefreshLayout.a(...). It casts one lambda to d_2 and the other to b_2 to choose the overload, and both handlers take a parameter of type i. In onSuccess, when no further page comes back, it sets page to -1 and calls b(false). In onEnd it branches on currentPage: it calls g() when the request loaded page 1 and h() otherwise. From how each call is used, d_2 is probably the refresh listener, b_2 the load-more listener, i the RefreshLayout interface, b(false) the call that disables load-more, g() the refresh finish and h() the load-more finish. None of these names says what it does, and that is the whole problem.

I plan to map each one onto the library's public names. The handlers get registered with setOnRefreshListener and setOnLoadMoreListener. Their parameter becomes RefreshLayout. The terminal call becomes setEnableLoadMore(false), and onEnd calls finishRefresh() or finishLoadMore(). I keep the casts, now to OnRefreshListener and OnLoadMoreListener. The setters are distinct, so the casts may no longer be needed to pick an overload. Keeping them costs nothing, though, and it matches what I'm doing in the other screens. I'm not going to wrap the layout in a helper of our own, because that would just add a second layer of indirection.

The mapping has to be exact, or behaviour will silently shift. If g and h get swapped, a page-1 request would end the load-more state and leave the refresh spinner running. The control flow stays as it is: page resets to 1 on refresh, and the currentPage == 1 branch in onEnd is unchanged. StarDetailActivity, MessageDetailActivity and FeedFollowFragment get the same translation. FeedFollowFragment also uses i() to trigger a refresh, which becomes autoRefresh(). Any other caller of these short names needs a search across the project.

A test should check three things. Pull-to-refresh on this screen resets page to 1, and its request ends the refresh state. A load-more request ends only the load-more state. A response with no further page sets page to -1 and disables further load-more.